The billing and settings helpers that render the update banner, billing state and the settings toggles (reduced motion, theme, language, default quality) still refer to the main-screen binding type when they read `mainActivity.binding`. The activity's binding is being moved to a dedicated settings-section binding, so these helpers no longer line up with the field's type and the module won't compile. The helpers should work against the settings-section binding and keep behaving exactly as they do now: same views, same preference keys and defaults, same null checks.

Right now every entry point in `BillingSettings` (`showUpdateBanner`, `renderBilling`, `renderSettings`) grabs `mainActivity.binding` into a local typed as `MainScreenBinding`. It null-checks that local and then reaches into views such as `updateCard`, `updateText`, `updateButton` and `reducedMotionSwitch`, plus the theme, language and quality toggle groups. `renderSettings` re-reads the binding several times into `themeBinding`, `languageBinding` and `qualityBinding`, and each read gets its own null check. Once the activity's `binding` field is declared as `SettingsSectionBinding`, every one of those assignments is a type mismatch. The fix is mostly mechanical.

I'll change the import and each local declaration to `SettingsSectionBinding`, and leave the logic alone. The other way to go is to keep `MainScreenBinding` and add a cast or an adapter. That would hide the real type and could fail at runtime, so I'd rather type the locals to match the field. I'll keep the repeated re-reads of `mainActivity.binding` and their separate null checks. They're redundant, but collapsing them isn't part of this change, and because each check returns early or skips on null, the behaviour stays identical.

One edge case needs checking. Every view this file touches has to exist on the new binding under the same id and the same view type, so `updateCard` as a View, `updateText` as a TextView, `updateButton` with a click listener, `reducedMotionSwitch` supporting `setChecked`, and the `MaterialButtonToggleGroup` toggles. If the settings-section layout names or types any of them differently, this file won't compile, or the wrong control gets bound. I still need to look at the layout and at the other files that read `mainActivity.binding`, because they probably need the same retyping. The `MainActivity` field declaration and its inflate call are changing alongside this. The preference files and keys stay as they are, including `app_motion_prefs`/`reduced_motion`, `app_theme_prefs`/`theme_preference` with its "dark" default, and `app_language_prefs`/`language_preference` with "auto".

For tests, a UI or Robolectric test should render settings with stored preferences and assert several things. The reduced-motion switch should reflect the stored boolean. The theme toggle should check the right button, and with no stored key the dark button should be checked. The language and quality toggles should match their stored values. It should also call `showUpdateBanner` with an `UpdateInfo` whose versionName is blank and assert that `updateText` shows the versionCode instead. A null binding should leave all three helpers as no-ops.